The view-binding classes for the chat screens import a ViewBinding interface and a ViewFinder lookup helper from a package called unnamed. That dependency is unclear, and it does not match the AndroidX view binding library the project is expected to build against. The topic list row binding, like its siblings, should use the standard AndroidX view binding types. It should keep its existing behaviour: fields are checked in order, and the first missing id is reported.

Right now ItemQatopicListBinding implements ViewBinding from the unnamed package. Inside its labelled missingId block it resolves each child through ViewFinder.findViewById(rootView, id) and assigns the result straight to a typed local with no cast: the FilterImageView cover, the two TextViews, and the CheckBox tvTopicSubscrib. Any null breaks out with id left pointing at the view that was missing. The fix is to switch both imports to androidx.viewbinding and call ViewBindings.findChildViewById for every lookup. I'm keeping the control flow exactly as it is. The sibling bindings (FragmentTopicDetailBinding, ItemCircleListBinding, ItemCircleListRecommendBinding) are getting the same import swap and call rename, so this file should match them instead of keeping a private helper around.

The other files wrap most calls in an explicit cast. This one relies on the assignment target's type, and I'm leaving that alone. I still need to check that findChildViewById is generic so that these uncast assignments compile. The comment on tvTopicSubscrib says a plain TextView under that id fails with a ClassCastException rather than the missing-view error. I want to confirm that still holds with the new lookup. The remaining binding files and any build dependency on the AndroidX viewbinding artifact still need a look. A test should inflate the row layout, check that every field is bound, and check that removing one id produces the error naming the first missing id.